A food that has been edited in the app cannot be sent back to the server, so corrections to a recipe's name, brand, serving or nutrition values stay on the device and go no further. We want an edited food to be submitted the same way a custom food is saved, carrying its id, its name and brand, its serving details and its per-portion nutrition values. Values the user never set should go empty rather than as a number. The server's text reply must reach the caller, and after a successful save the stored recipe must hold the edits.

Today the recipe class can produce a saved id and report itself unavailable when its load failed or its id is 0. Nothing in it sends an edited recipe to the server. Nothing rewrites the local copy after a server-side edit either. The edit screen therefore has nothing to call once the user confirms.

The server already accepts custom food saves at the custom recipe path. Rather than invent a new request, I will post to that path through BaseDomainObject.execute with the action "saveregional". I will add the recipe's id as "rid" so the server treats it as an edit. The nutrient keys will be the names of the NutritionFact entries, probably the same names the custom food form sends, so the server maps each field. The remaining keys are productName, manufacturerName, the manufacturer type's ordinal and the serving type's name. The values are the per-portion amounts, since that is what the form edits.

Unset amounts are stored as Double.MIN_VALUE, so a small helper turns that sentinel into an empty string and leaves every other amount as its string form. The metric serving size needs more care. It is sent only when it is above zero and not the sentinel, and then its measure is appended, with a null measure treated as empty. Otherwise the value is empty, so a zero size never goes out as "0.0". A missing manufacturer name or serving size also goes empty instead of null.

The reply is returned as text. "SUCCESS:<id>" means the edit was saved; anything else is the message to show. If the call throws, I return an empty string so the caller can report a failed request without handling exceptions itself. A second method calls saveToStore so that, after a success, the stored recipe matches what was sent. The caller decides when to invoke it, probably only on the success prefix. That caller, and the reading of the reply, still needs a look on the edit screen.

A test should check the exact parameter set for a recipe with a mix of set and unset nutrients. Unset values should come out as empty strings. The metric size should be the value joined with its measure, and empty when the size is zero or unset. The id, manufacturer type ordinal and serving type name should be carried through. A thrown exception from the request should give an empty reply. Applying the update should leave the stored recipe holding the edited values.